MessageFormatter now lives in the app.format package, and its helpers have new names: the double-hash helper and the SupportUtils string-hash helper are now combine-style. DisplayLoan still imports the old package and calls the old names, so it no longer builds. It needs to compile against the current API while its equals and hashCode behaviour stays exactly the same.

DisplayLoan.hashCode mixes its fields in a fixed order: loan, total, paid, currency, text, percent. The total amount and amount paid go through MessageFormatter.addDoubleHash, and the formatted display text goes through SupportUtils.addStringHash, each with a multiplier of 31. The class imports MessageFormatter from format, which is no longer where it lives. The fix is mechanical. I point the import at app.format.MessageFormatter and switch to combineDoubleHash and combineStringHash, keeping the same argument order and the same field order. I am assuming the renamed helpers compute what the old ones did. That still needs a look, because the comment warns that hashCode must stay consistent with equals.

DisplayLoanRecord needs the same import change and the combineStringHash rename. It also swaps appendBooleanAndClose for appendAndClose in its toString. The null-currency case contributes 0 and does not touch the helpers, so it is unaffected. A test should check that two equal DisplayLoan instances hash equally, including when currencyCode is null.